After a successful login the app stores the Firebase push token locally but never tells the backend about it. The server therefore cannot reach this device with push notifications. Logging in should register the current push token with the backend, without ever blocking or breaking login.

In LoginActivity's login success path I save the session id, then call tpConfig.setPushToken with FirebaseInstanceId's token, then the auto-login flag and last used phone. Nothing sends that token upstream, so the backend keeps a stale token or none. UserController already has an uptivate call that takes the push token, so I only need to call it with tpConfig.getPushToken() right after the token is stored.

Nothing on screen depends on the result, so I make it fire-and-forget instead of writing another full Observer like the login one. I still pass an explicit no-op error handler through rx.functions.Actions.empty(). A bare subscribe would throw OnErrorNotImplementedException on a network failure and take login down with it. Some things still need a look. getToken() can return null before Firebase has issued a token, so I have to check that uptivate copes with null. I also have to confirm uptivate subscribes on the io scheduler itself. A test should check that a successful login triggers the uptivate request with the stored token, and that a failing uptivate leaves the login flow finishing normally.